Several character routines in StringUtils give wrong results. The number-validation and parsing loops never see a leading minus sign and reject or misread ordinary digits and letters. The number-formatting code writes garbage characters where the sign and the decimal digits belong. isLetterLike always returns false, and isAlphaNumericAscii accepts every character. Each of these should use the usual ASCII meanings: '-' and '+' for signs, '0'–'9', 'A'–'Z' and 'a'–'z' for digits and letters, and '0'-based digit output. Callers that validate, parse or format numeric strings depend on this behaviour, and today it is broken.

The comparisons in these routines use large int constants where character values belong. For a char promoted to int, a test like c == -386135656 or c == 624281350 can never be true, so the leading minus sign is never detected. The upper bound in c <= -831834989 is negative, so no digit ever takes the digit branch. In the first validation loop, 'A' <= c <= 478851059 holds for any c at or above 'A', so lowercase letters fall into the uppercase branch and get the wrong value, while digits return false. In the loop that throws NumberFormatException, the digit range from -1294570864 to -1242060722 and the lowercase range from 69425165 to -1119051005 are both empty. Only the uppercase 65..90 branch there is correct, so every decimal digit and every lowercase letter throws.

Formatting is broken in the same way. a[0] = (char) 1098094952 and similar lines keep only the low 16 bits of the int. The result is some arbitrary character, not the '+' that the sign slot needs. The digit write (char) (-397162999 + t), along with its siblings, also wraps to an unrelated character. The branch for t >= 10 already adds 'a', which shows the intended pattern. The single-digit branch should likewise be '0' + t.

The two predicates fail in opposite directions. In isLetterLike all three ranges are empty: the first lower bound is far above any char, and the other ranges have negative upper bounds. It always returns false. In isAlphaNumericAscii the second clause holds for every char at or above 'A', and the third holds for every char at or below 'z'. Together they cover the whole char range, so it always returns true. Both should test exactly '0'..'9', 'A'..'Z' and 'a'..'z'.

The fix is to put the real character values back and change nothing else. Most of the surrounding code already uses char literals like '+', '0' and 'A', so I use literals wherever the neighbours do. The throwing parser is written with numeric forms such as (char) 43, (char) 48 and 65..90. There I keep that style, using (char) 45 and the ranges 48..57 and 97..122, so each function reads consistently. For the sign slot in the formatting blocks I use (char) 43, matching that numeric style. I do not restructure the loops or add range helpers. The logic around these constants is fine, and a wider rewrite would risk changing radix or sign handling that the rest of the project probably relies on.

Edge cases include the boundary characters next to each range: '/', ':', '@', '[', '`' and '{' should all be rejected. A lone '+' is skipped only when plus is set and only at position 0, and a minus sign anywhere other than position 0 should still fail. Sign handling must stay limited to o == 0, and nothing here changes that. After the fix, callers of isAlphaNumericAscii that accepted everything will start rejecting punctuation. That is correct, but call sites that came to depend on the old behaviour probably need a look.

Tests should check several things. Parsing "-123", "+7f" with plus enabled, and mixed-case input in the radixes used should give the expected values and sign. Inputs containing each boundary character should be rejected, or should throw NumberFormatException in the throwing variant. Formatted output should start with '+' where the sign slot is written and should contain only '0'–'9' or 'a'–'z' for the digits. isLetterLike and isAlphaNumericAscii should be checked across the range ends and their immediate neighbours.